The main mod class declares a public MODID constant and a private PROTOCOL_VERSION constant, and the packet channel is built from them. The class should be trimmed so the channel setup is self-contained, with the mod id and protocol version written inline. The channel name and version check must still behave exactly as now.

Right now CitycraftmodRemakeMod keeps MODID set to "citycraftmod__remake" and a private PROTOCOL_VERSION of "1". PACKET_HANDLER is created via NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both MODID, a version supplier returning PROTOCOL_VERSION, and PROTOCOL_VERSION::equals for the client and server checks. I'm going to drop both constants and write the literals straight into that call. The strings are the same as before, so the channel identity and version agreement stay unchanged, and the @Mod annotation already spells the id out as a literal.

The risk lies with MODID. It is public, so other classes in the project may still use CitycraftmodRemakeMod.MODID, perhaps for registries or resource locations. Before removing it I need to search the project and switch every such reference to the literal. Otherwise the build will break. PROTOCOL_VERSION is private, so it can only be used inside this class. For checking, it's enough that the project compiles and a client and server built from it still connect and exchange packets on the channel "citycraftmod__remake:citycraftmod__remake" with version "1".